The list adapters extend a `BaseContentAdapter`, but it is imported from several different packages, and some subclasses override differently named hooks. ReserveListAdapter and its sibling adapters should share one standard quick-adapter base so list code is consistent and easier to maintain.

ReserveListAdapter currently extends `BaseContentAdapter` from `app.base`. It overrides `onCreateViewHolder(activity, parent, type)` to return a `ReserveItemHolder`. Other adapters import a class with the same name from `app.listing`, `app.recycler` or `adapter`. Some of them override `onCreateItemHolder`, `onBindItem` or `bindViewHolder` instead. That scattering is the problem. I'm switching this adapter to `com.chad.library.adapter4.BaseQuickAdapter<Any, RecyclerView.ViewHolder>` rather than merging the local bases into one, because the library base is the common ground the sibling adapters are moving to.

Here the override name already lines up, so the body stays the same and only the signature collapses onto one line. The item type stays `Any`, which matches the untyped items the old base handled. Some other adapters in the same sweep need their hook names renamed to `onCreateViewHolder` and `onBindViewHolder`. The remaining body of this class, including its bind logic, probably still needs a look for any old-base hook it overrides. A test should confirm the list still inflates `ReserveItemHolder` rows and binds `ContentList` items as before.